CardViewHelper reaches straight into the card view's internals. It reads the checked state from a raw field, the content-padding rectangle from another field, a helper object from a third, and it calls a non-public radius getter and an internal background setter. So the helper breaks whenever the card's internals change, and it skips any logic the card runs in its public accessors. It should work only through the card's public API, with the same checked, padding and background results as today.

Right now CardViewHelper goes behind the card's back in several places. When it sets up the checked icon, it passes cardView.D as the checked flag to setCheckedAnimated. When it updates content padding, it computes an inset and writes straight into cardView.w with set(). It pulls the s2.d_2 helper from cardView.y. It reads getCardViewRadius() for the compat-padding offset. And it calls setBackgroundInternal to replace the background. Each of these ties the helper to a field or a non-public entry point. Writing into the padding rectangle directly probably also skips whatever relayout or padding refresh the card does when its content padding changes.

I want each of these to go through the public surface instead: isChecked(), getRadius(), setContentPadding(left, top, right, bottom), s2.d_2.of(cardView) to get the helper, and setBackground. I prefer this to adding more internal accessors, because the card already exposes these concepts. The inset math stays as it is, so the padding numbers do not change. The rule that the preventCornerOverlap field, and not the card's own setting, decides whether the background is replaced also stays. I still need to check that s2.d_2.of returns the same instance the card holds, and that setBackground on the card does not wrap or re-route the drawable in a way the internal setter avoided. Other files probably need the matching accessors to exist.

Tests should pin down three things. The checked icon should reflect isChecked() after an icon change. The content padding should equal the base padding plus the inset, whether compat padding is on or off. The background should be replaced only when the preventCornerOverlap field is false, while the foreground is always reset.